HistoryLiveDataObserver, like several other observer adapters, is typed against short, unreadable helper names (tf.l_2, hf.a, uf.l_2) instead of the standard Kotlin function and intrinsics types. This makes the code hard to read and maintain. It should use the ordinary Kotlin types, and its equality behaviour should stay exactly as it is.

HistoryLiveDataObserver holds its wrapped MyWorkThumbnailUpdater in a field typed as tf.l_2. It returns that field from getFunctionDelegate as hf.a<?>. Its equals accepts only objects that are both a0_2 and h_2, and compares delegates through uf.l_2.a. It is unclear what those names mean. From how they are used, they are probably the one-argument function type, the base function type and a null-safe equality check. Other adapters (LiveDataFunctionObserver, ObserverCallback, FunctionObserver) and lambdas such as FolderFilterHandler are being moved to Function1, Function and Intrinsics together with this one. This class has to match them so that getFunctionDelegate keeps the same signature as h_2 across the project.

I will type the field as Function1 and return Function<?>. Equality will go through Intrinsics.areEqual. The instanceof checks stay unchanged. I keep h_2 here, as in the sibling classes, rather than switching to FunctionAdapter the way FunctionObserver does. The reason is that the a0_2 and h_2 checks in equals must remain consistent with LiveDataFunctionObserver. Two things still need a look. First, h_2's own declaration probably has to return Function<?>. Second, MyWorkThumbnailUpdater must implement Function1, or the constructor assignment will not compile. A test should pin down two cases: two wrappers around the same updater compare equal, and wrappers around different updaters do not.